Deferred focus in FocusError goes through UiThread.postLater, while other classes such as UtteranceListener and FingerprintAuthenticator post to the main thread through MainHandler. The main-thread helper's getHandler currently only throws. Main-thread posting should be one working mechanism that all callers share, including the deferred focus.

When the call context has state 16 for the control, FocusError defers the focus change by wrapping it in a FocusRunnable and handing it to UiThread.postLater. Otherwise it calls control.prendreFocus() right away. The speech and fingerprint callbacks do the same kind of deferral through MainHandler.getHandler().post. In ThreadUtils, getHandler and the instance post method are stubs that throw UnsupportedOperationException, so no shared main-thread path works yet.

I'm making ThreadUtils.getHandler return an android.os.Handler bound to Looper.getMainLooper(), and dropping the throwing post stub. Callers then use the framework Handler's own post instead of a wrapper. FocusError switches to ThreadUtils.getHandler().post, and the immediate-focus branch stays as it is. getHandler builds a new Handler on every call. That's cheap, and ordering still holds because every instance shares the main looper's queue. isUiThread still throws, so whatever calls it needs a look. Any remaining users of UiThread.postLater or MainHandler probably need moving too. A test should check that under state 16 prendreFocus runs later on the main looper, not synchronously.